The two comments beside the intent extras in the background-loading code, "fullscreen action #1" and "fullscreen action #2", are unclear. They read like numbered steps of a procedure. They should say plainly that these extras exist for the fullscreen view, so the next reader understands why they are set.

When the code loads the background, it branches on whether `pozadina` starts with "bg". If it doesn't, `pozadina` is treated as a file path. It is put on the intent as "gallery", and the texture is built from that file. Otherwise the number after "bg", minus one, is put on the intent as "position", and the texture is loaded from the "gfx/" assets. Each putExtra carries a comment labelling it fullscreen action #1 or #2. The numbering suggests an order or a count of actions, but the code has no such sequence. The two calls are alternatives on either side of the branch, and both feed the same fullscreen view.

I'm rewording both comments to one shared phrase, "for the fullscreen view", so they state their purpose instead of an invented index. Extra keys, values and branching all stay as they are. This is comment-only, so there is nothing to test beyond the file still compiling.